In the aid order browser, the transition combo box and the OK button behave the wrong way round. Picking a transition fires the order action, while pressing OK only refreshes the button's state. Choosing a transition should just update whether OK is enabled, and the order action should run only when the user presses OK.

Right now, in the button panel setup, transitionCombo is given an OrderEventListener and okButton is given an UpdateOkButtonForwarder. From their names, the two listeners are attached to the wrong components. A change in the combo triggers the order event straight away, with no confirmation. okButton starts disabled, and its own listener is probably the thing meant to enable it after a selection. So, unless something else enables it, OK may never become usable, and even when enabled it only re-evaluates its own state. The fix is to swap the two listeners: the combo gets UpdateOkButtonForwarder and okButton gets OrderEventListener. I keep both listener classes as they are rather than rewiring their internals, since each looks correct for its intended target.

It is worth checking that UpdateOkButtonForwarder handles an empty or placeholder selection and leaves OK disabled in that case. A test should select a transition and assert that okButton becomes enabled and that no order event has fired yet. Pressing OK should then fire exactly one order event.